The two lambdas behind TitleLambda do not carry real behaviour. Every invoke overload hands off to the generic ScreenLambdas.content or ScreenLambdas.callback. The renderer that ComposeScreens.renderSectionTitle provides through LocalTopBarRenderer never actually renders through the renderer it captured. TopBarLayout's onSizeChanged callback never records the measured title size. I want each site to do exactly its own job: site 0 renders through its captured renderer, and site 1 stores the measured width and height. Any unexpected call should fail loudly so that a wrong site cannot go unnoticed.

Right now TitleLambda implements py2, ry2, SuspendFunction2 and Function3. The two-argument invoke switches only on its default branch and calls ScreenLambdas.callback. The three-argument invoke calls ScreenLambdas.content. The zero- and one-argument invokes both go to ScreenLambdas.callback. None of this depends on the site. The class also has no way to act as the top-bar renderer that renderSectionTitle places in LocalTopBarRenderer. Consumers that expect a ContentRenderer cannot call it, and the onSizeChanged callback is routed through a generic helper that knows nothing about a title's measured state.

I plan to have the class implement ContentRenderer as well. Site 0 will implement render by forwarding content, composer and changed to the ContentRenderer held in args[0], which is the titleStyle renderer it consumed. Site 1 is the size callback. In invoke(Object) it casts args[1] to TitleMeasureState and unboxes the value as a Long. The packed size splits into a width taken from the high 32 bits and a height taken from the low 32 bits, truncated to int, and the method returns Unit. I prefer this over keeping the ScreenLambdas fallbacks, because those hide a mismatch between site and overload. Every other overload and site combination throws IllegalStateException with the site number, matching what I am doing in ItemRowContent, DocumentRowContent and ItemActionsContent. The class comment also needs rewriting so it describes both sites precisely.

The construction sites probably need a look. renderSectionTitle must put the consumed renderer at args[0], and TopBarLayout must put titleState at args[1]. Whatever reads LocalTopBarRenderer should call render rather than one of the invoke overloads. A test should pin down that a packed size such as width 100 and height 40 comes out exactly as those two numbers. It should check that render at site 0 delegates with the same arguments, and that calling a mismatched overload, for example invoke() or render at site 1, throws.